The blur eraser screen has several problems when saving and editing. The saved mask comes out mirrored left to right. If a screen capture fails for lack of memory, the app can crash, keep trying to save on every frame, or leave the Done button unusable. A missing project image is not caught at load time. A quick drag right after touching down can merge into the previous stroke, so undo removes too much. Saving should produce a correctly oriented mask, and memory failures should show the existing message and let the user try again. Each stroke should undo on its own.

The save path runs on the GL thread from onDrawFrame while saveRequested is set. It grabs the eraser bitmap, then reads the screen into maskBitmap, draws projectBitmap and maskBitmap onto a new bitmap and writes it as a PNG. When eraserBitmap is null, the code dismisses the dialog and shows MemoryLimited, but it never clears saveRequested, so the next frame tries to save again. It also leaves doneBtn disabled, probably because the save handler disables it. The maskBitmap null check is worse. It sits after maskBitmap.getWidth() has already been called, so a null capture crashes before the check is reached. The check also does not return, so the code would go on writing a file anyway.

I am moving the saveRequested reset to just after readScreenBitmap and putting the null check before any use of maskBitmap. On failure it now posts the dismiss, re-enables doneBtn and shows the toast, then returns. The eraserBitmap failure branch gets the same reset and the same doneBtn re-enable. I could add a null guard around the drawing calls instead, but that would still save a half-built mask. Returning early is simpler and matches what the eraserBitmap branch already does. Since projectBitmap is drawn with no check, I also let the load step treat a null projectBitmap like a null imageBitmap and call showErrorAndExit. That way the save path can trust it.

The mirrored output comes from readScreenBitmap. glReadPixels needs only the vertical flip, which is already done. The extra flipHorizontal call mirrors the result. I am dropping that call and returning scaledBitmap as it is. The recycle guard compares scaledBitmap with output, and those are now the same object, so nothing gets recycled. Callers of readScreenBitmap still need a look to make sure none of them undoes the mirror on its own.

The stroke problem is in onMove, which sets touchDown to false. touchDown tells the frame code to start a new history layer. If a move event arrives before a frame has read the flag, the down is lost and the stroke joins the previous layer. The intended design is that onDrawFrame clears touchDown after taking its snapshot. I still need to confirm that onDrawFrame really clears it. If so, onMove only has to leave the flag alone, and I am updating the comment to say so.

Tests should check several things. A forced null from readScreenBitmap should not throw, should show MemoryLimited, should re-enable doneBtn, and should not trigger another save on the next frame. The eraserBitmap failure should behave the same way. A saved mask from an asymmetric stroke should match the screen and not be mirrored. A missing project image should exit through the error path. Touch down, an immediate move and a release should produce exactly one history layer, and undo should remove only that stroke.